The data model classes, UserAxMode among them, reference Gson through short single-letter names such as s, e and c(a = ...) rather than Gson's public API names. Readers can't follow them, and they break against the regular library. They should use the normal Gson names so the code reads clearly and compiles against standard Gson, with JSON field names unchanged.

UserAxMode imports com.google.gson.a.c, com.google.gson.e and com.google.gson.s. It declares typeAdapter returning s<UserAxMode> from an e argument, and it marks veName and axMode with @c(a = "ve_name") and @c(a = "ax_mode"). Those letters map one-to-one onto SerializedName, Gson and TypeAdapter. So the fix is a straight rename: keep the JSON keys, keep the @Nullable on veName, and keep the factory that returns AutoValue_UserAxMode.GsonTypeAdapter. Adding a custom mapping or shim layer would only hide the problem, so I won't.

This can't be done in one file. The AutoValue_UserAxMode adapter has to extend TypeAdapter and use JsonWriter, JsonReader, getAdapter, beginObject and the other real methods. UserPushProfile, CameraZoom, StateEvent, SelfStateEvent, EncParam and probably other classes need the same treatment. A test should round-trip UserAxMode through Gson and check the uid, ve_name and ax_mode keys. It should also check that a null veName survives and that an axMode of 0 is still written.